The Robolectric tests for the Robin app break each other when several run in the same JVM. The database singleton and the shared preferences from an earlier test carry over into later ones. Every test, including the billing-address GSTIN test, should start from a clean app state so results don't depend on run order.

Robolectric gives each test a new application and data directory. The app's singletons live in static fields, though, so they outlive that application. `RobinRoomDatabase.instance` keeps pointing at a database opened for an earlier application, and `PrefsHelper.prefs` and `editor` keep an older app's preferences. So a test like BillingAddressFragmentTest can see rows or prefs left over from a cart or payment test. Whether it passes then depends on which tests ran before it.

I could clear these inside each test, or add teardown in the production singletons. But the fix belongs in the test tree, and every activity and fragment test needs it. So I'm adding one shared helper that closes and nulls the database instance and rebinds PrefsHelper to the current application's "robin-mivarex" preferences. Each test class calls it from a `@Before` method. This file only gains that hook; its GSTIN refusal assertion stays as it is. In ProductDetailsActivityTest, the CartTable check should probably look up the row for sku1 directly rather than assume it is the only row.